When a new search keyword is submitted in the fast search result list, the reload can request a later page instead of the first one. When the first page comes back empty, the list is not redrawn and the load never finishes. The refresh and loading state stays stuck, and old rows can linger on screen. A new search should always show page one, and an empty result should end loading cleanly and show the empty view.

Today the EventSearchBean subscription sets keyword and calls loadData(true), but it leaves currentPage as it was. After the user has paged down, the new keyword is fetched at that later page. In onSuccess, a refresh clears mAdapter.data, and an empty first page sets the empty status and returns early. That return skips both notifying the adapter and loadFinished, so the cleared rows may still be drawn and the refresh or load-more indicator is never released. I reset currentPage to 1 in the bus handler, the same way I am doing in the other list fragments that reload from an event. In the empty branch I call mAdapter.notifyDataSetChanged() and loadFinished(true) before setting the empty status and returning.

I keep the early return rather than moving the empty check after addData. There is nothing to append, and returning keeps the empty status from being overwritten by a success status later in the method. Tests should check three things. A search after paging requests page one. An empty first page leaves the adapter empty, ends the load, and shows the empty view. A non-empty result behaves as before.